Daily missions for quiz battles, story quizzes, the phonics quiz and coding levels never tick off, even after a child finishes the activity. The activities save their records under subjects like "phonics", "stories" and "coding", and the mission kinds don't accept those subjects. Finishing the activity should count toward its mission, so children see their progress and stay motivated.

Each SubjectType constant carries a set of subjects and a list of title keywords. The mission planner probably matches a saved record against a kind by both. QUIZ currently accepts english, bangla, science, world and math. QUIZZES accepts the same five. GAME accepts english, math and world. The activities save their records under other subjects, though. A quiz battle saves under its last question's topic, which is mostly "phonics". The phonics quiz saves under "phonics", a story quiz under "stories", and a coding level under "coding". So the title keywords do match ("Quiz battle", "Story quiz", "Phonics quiz", "Coding"), but the subject filter rejects the records. I also add "general" to QUIZZES, since a battle's last topic can be general.

I could change what subject each activity saves, but records already saved on devices would still miss. Widening the subject sets fixes both old and new records. I need to check that adding these subjects to the sets doesn't change which kinds get offered to a child, because the sets may also drive eligibility against the child's chosen subjects. A test should build a child, feed one record per case into the mission plan, and assert the matching mission's done count is 1. The board changes by day, so the test should loop over days until the kind appears, and skip GAME's variant 3.